A PlayerView built on a player from Player.create does not take the shape of the video that player plays. Loading an HLS source should make the view's content frame adopt the video's aspect ratio, for a 640x360 first variant that is 640/360, so the picture is framed correctly and not stretched or letterboxed at the wrong ratio. This needs a test that keeps it working.

The player view tests so far feed the view the events a player emits and check its bindings, such as a control that becomes INVISIBLE after time passes. None of them check that the content frame's aspectRatio follows the video being played. My guess is that the video size a player reports never reaches the view's content frame when the player comes from Player.create, or that the HLS path never reports a size at all. I want the test to go through the real path: Player.create, a PlayerView on that player, then load an HLS master playlist. Setting the size by hand would skip exactly the part that may be broken.

For the playlist I reuse PlayerDashTracksTest.hlsMaster(), which has two variants, 640x360 and 1280x720. The expected ratio is the first variant's, 640/360, because that is what loads first. The test idles the main looper for 300 ms, reads view.contentFrame.aspectRatio, then destroys the player. It compares with a small tolerance because the value is a float. The licence install wraps the test in try/finally like its neighbours, so the state is cleared even when the test fails. Whatever wiring is missing between the player's video size and contentFrame still needs a look in the player view code.